When a server returns broken JSON, the network observer sometimes reports it as an unknown error instead of a parse error, so the UI shows the wrong message. Malformed JSON responses should always be reported as parse errors, like other JSON parsing failures.

In `BaseSingleObserver`, `onError` sorts throwables with an instanceof chain. Connection failures map to CONNECT_ERROR, `InterruptedIOException` maps to CONNECT_TIMEOUT, and `JsonParseException`, `JSONException` and `ParseException` map to PARSE_ERROR. Anything else falls through to UNKNOWN_ERROR. Gson's `MalformedJsonException` extends `IOException`, not `JsonParseException`. Gson often wraps it in `JsonSyntaxException`, but when a converter reads the stream directly it can surface unwrapped. In that case none of the parse checks match and it probably lands in UNKNOWN_ERROR.

I'll add `MalformedJsonException` to the parse-error condition, with the import. Catching `IOException` broadly there would be wrong, because it would also swallow genuine network failures. Since it is an `IOException`, the earlier branches matter. It is not an `InterruptedIOException`, but I still need to check that the connect-error branch doesn't test for a broad `IOException` type and grab it first. A test should feed a raw `MalformedJsonException` and a wrapped `JsonSyntaxException` and assert both produce PARSE_ERROR. It should also check that a timeout still yields CONNECT_TIMEOUT.